The product list code misspells "listener" throughout. The click-listener interface on ProductItemViewHolder is named OnClickListner, and the adapter's constructor properties are addToCartListner, plusListner and minusListner. The view holder also uses vague local names such as itemT, x and perc. The code reads poorly and the typo spreads to every caller. I want the spelling and naming cleaned up with no change in behaviour.

Right now ProductItemViewHolder declares OnClickListner. ProductItemAdapter stores three listeners under misspelled names and passes them to bindData. CategoryFragment builds three anonymous objects of that interface for add-to-cart, increase and decrease. A UI test also reads the adapter's listener properties by name to build a second adapter. I'll rename the interface to OnClickListener and the properties and parameters to addToCartListener, plusListener and minusListener. The rename has to reach every reference at once or the build fails, so the fragment, the adapter, the view holder and the test all change together. Other users of the interface elsewhere in the project may still need a check. I'm choosing a straight rename over a deprecated alias because the callers are in-project.

While I'm in these files I'll also rename the locals in bindData. itemT becomes variant, x becomes saving and perc becomes savingPercentage, since the surrounding code already talks about the variant and the saving. In CategoryFragment I'll drop the stray semicolons after the currentCategoryId assignments. None of this changes logic. The saving still shows only when it is greater than 0, and variants[0] is still read unguarded. The existing test covers the adapter bind path; it only needs to compile against the new names and keep passing.